The app's network module does not build on its own. The lazily created `api` relies on a Retrofit factory that is not defined here, and code that calls the backend through `apiService` or `nonAesApi` has nothing to resolve to. Every backend call should also identify the signed-in user by sending their token, or the server cannot tell who is asking. I want one working client that all these call sites share.

Right now `api` is a synchronized lazy that calls `RetrofitFactory.instance.create` with the base URL from `ApplicationEnum.getBaseUrl` for the app's package name and `ApiService::class.java`. Nothing in this file provides that factory. I'll define `RetrofitFactory` next to `api` as a private-constructor class with a lazy singleton `instance`. It owns one OkHttpClient with 10-second connect and read timeouts, plus an interceptor that sets the "token" header from `UserInfoManager.getUserToken(Utils.app)` on every request. `create` builds Retrofit with that client and a Gson converter, which fits `ApiService` posting JSON bodies.

The interceptor reads the token on each request rather than once when the client is built, so a login or logout later in the session takes effect without rebuilding anything. Before sign-in, the getter returns an empty string, so the header goes out empty rather than missing. `header` replaces any existing value instead of adding a second one. I'm not giving the report calls their own client. `nonAesApi` and `apiService` become getters that return the same `api`, so every name shares one service and one connection pool. Callers that still import `apiService` should be checked. A test should pin down the header value before and after `saveUserToken`.